RingPlacer, the layouter that puts nodes on a ring around a centre, is still written against the old LayoutGraph type and its old method names. The Core interface it implements and the layouters around it now work on Graph2 through canLayout and doLayout. As a result, RingPlacer no longer fits that contract, and callers cannot run it the way they run the other stages. It should take a Graph2 and answer to canLayout and doLayout like every other Core stage. Node placement, radius choice and ordering must stay exactly as they are today.

Today RingPlacer works on a LayoutGraph. It exposes accepts(LayoutGraph), which always returns true, and placeNodes(LayoutGraph), which does the work. placeNodes picks a centre and, with autoRadius on, derives a radius. It then builds candidate points on the ring by repeatedly halving the angle step and greedily assigns each candidate to the nearest unplaced node. The new positions are written back through setPosition(node, Point3), and the sorted node list is ordered afterwards. Its helpers read the graph through nodeArray() and getPoint(node), and nodeDistance uses getX/getY.

The need comes from the surrounding code moving to one graph type and one entry-point naming. EdgeSplitter now exposes canLayout and doLayout on a Graph2 and calls delegate.doLayout. The new Rotator implements Core with canLayout(Graph2) and doLayout(Graph2). RadialLayouter imports app.graph.layout.Graph2. A Core that still declares accepts and placeNodes on LayoutGraph cannot be driven by any of them. So the fix is to move RingPlacer onto Graph2 and rename its two public methods to canLayout and doLayout. Every accessor then follows the Graph2 vocabulary: getNodeArray instead of nodeArray, getCenter instead of getPoint, and setCenter(node, x, y) instead of setPosition(node, Point3).

One alternative is a small adapter that presents a Graph2 as a LayoutGraph, which would leave RingPlacer untouched. I don't want that. Everything else is converging on Graph2, and an adapter would keep a second vocabulary alive just for one class. It would also need to forward node maps (createNodeMap, disposeNodeMap) and cursors correctly. A straight port is small and keeps the class readable next to Rotator.

The write-back is the spot to be careful with. The old call passed the Point3 itself. setCenter takes two doubles, so I pass position.x and position.y. The null check stays, so nodes that never got a candidate keep their current place. I also need to confirm that the old setPosition meant the node centre and not a corner. If it meant a corner, switching to setCenter would shift every node by half its size. Similarly, nodeDistance keeps calling getX/getY, while maxPairwiseDistance and maxDistanceFrom now read getCenter. I should check that getX/getY on Graph2 also mean the centre; otherwise nearest-node matching and the radius estimate would disagree. The candidate loop bound, n <= nodes.length, and the halving scheme are not touched.

Beyond this class, any caller that invoked accepts or placeNodes on RingPlacer has to switch to canLayout and doLayout. That probably includes code that builds a RingPlacer inside the radial or circular layouters, and it still needs a search. The imports change from LayoutGraph to Graph2. Callers that previously built a LayoutGraph to feed this class may be able to drop that step.

A test should pin down that behaviour survives the port. With autoRadius off and a fixed centre and radius, each node should end up with its centre on the ring, at distance radius from the centre within a small tolerance. No two nodes should share a candidate. For three nodes, the comment says rounds 1, 2 and 4 yield 8 candidates, so every node must be placed. With autoRadius on, the radius should still come from maxPairwiseDistance or maxDistanceFrom, now read through getCenter. canLayout should return true for an empty graph, and doLayout on a single node should not throw. A check that the node maps are disposed afterwards would also catch leaks introduced by the port.